The risk-tip gate that stops many screens from opening lives in a class named `jqcau1`. Nobody can tell what it is for when they read callers like `blpbljj4`. Give it a descriptive name so the check is obvious wherever screens are launched. Behaviour stays as it is.

Many launch paths call `jqcau1.showRiskTip(context)` and bail out when it returns true. In `blpbljj4`, a true result runs `xmk0(...)` and then returns. In the other activities, such as `RewardActivity`, `LotteryRewardActivity` and `EnergyReceiveActivity`, it returns before building the Intent. The class name says nothing about its role, so readers fall back on comments like "Nothing is launched when showRiskTip returns true." I'm renaming it to `RiskChecker` in the same `com.alipay.sdk.m.j` package. I'm keeping the `showRiskTip` method name, so each call site only swaps its import and the class qualifier.

A pure rename has to touch every reference at once, or the build breaks. Besides the class file itself, I have to update every importer, including `blpbljj4`, `prr5`, `limvovjms9`, `oix8` and the rest. I should still search for any lingering `jqcau1` mention, for example in reflection strings or keep rules. No logic changes. A compile is the main check, plus confirming a launch still stops when `showRiskTip` returns true.